The language screen has three problems. Reopening it can crash when the exit dialog is rebuilt. A native ad that finishes loading after the user has left the screen can also crash it. When the ad fails to load, the whole screen disappears instead of just the ad area. All three should be fixed without changing the normal flow.

When the fragment is in a MainActivity, it builds the exit dialog by creating an AlertDialog.Builder and passing exitDialogBinding.root to setView. The comment says the dialog is rebuilt each time, but the binding's root view may still be attached to the previous dialog's window. Adding a view that already has a parent probably throws. I'll detach the root from its current parent, using a safe cast to ViewGroup, just before setView. That keeps the existing binding and avoids inflating a new one.

The native ad callback is asynchronous. onAdLoaded calls requireContext(), which throws if the fragment has been detached, so I'll return early when isAdded is false. onAdFailed currently hides binding.root, which blanks the entire fragment. It should hide only binding.parentNativeContainer. Tests should cover reopening the screen so the dialog is created twice, navigating away before the ad loads, and a failed ad leaving the language list visible.